This utility class calls Glide and RecyclerView through cryptic, unclear names (j_2, b_2.f(...).l(), exceptionLabel()) that do not match the public library APIs. That makes the helpers hard to read and likely to break. They should use the standard public APIs and behave the same as before.

Today `e` returns a `j_2` built by `com.bumptech.glide.b_2.f(activity).l()`. As far as I can tell, that is Glide's request-manager entry and a drawable request builder reached through names whose meaning is unclear. I'll switch it to `Glide.with(fragment.getActivity()).asDrawable()` and return `RequestBuilder`. That matches what the model classes are doing as they move to `SerializedName`. I need to check whether callers of `e` depend on the old return type. Since the raw `RequestBuilder` has no type parameter, they will probably also need their chained calls checked. `getActivity()` can still be null if the fragment is detached, and that stays the caller's concern.

For `f`, `exceptionLabel()` is not public `RecyclerView` API. I'll build the same kind of diagnostic text myself: a space, then the view, its adapter, its layout manager and its context. `f` still returns the builder's contents. A test should check that `f` appends those labelled parts and that `e` produces a drawable request for the fragment's activity.